In UrgentListActivity, the field that holds the server's total page count is called `index`. That name reads like a list position or a loop counter, so the paging check in the scroll listener is hard to follow. It should be renamed so it plainly says it is the total number of pages. Behaviour stays the same.

The field `index` is documented as the total page count from the last successful response. It stays 0 until then, so no more pages are requested before the first one arrives. It is set from `total_page` in the JSON response. The scroll listener then compares `page < index` before it increments `page` and calls `getData()`. Next to `page`, a name like `index` suggests a position, and that makes the bound look wrong even though it is correct. I'll rename it to `totalPage`, which matches the server's `total_page` key and the existing Javadoc.

This is a pure rename within the file. That covers the declaration, the assignment in the response handler, the scroll condition, and the inline comment that uses "index 3" as its example. The comparison and the default of 0 stay as they are, so with totalPage 3 the listener still fetches pages 2 and 3 and then stops. No other file changes with it. It is still worth a quick search to confirm nothing else refers to the field. A test would only need to check that paging stops at the reported total and never fires before the first response.